Tests can open a page the way the app does, but they only get the fragment back, never the activity hosting it. So no test can recreate a page as a screen rotation does and check that it rebuilds correctly. We want tests to be able to reach that host, so rotation bugs such as duplicated wallpapers or lost tab categories can be caught.

Today openPage builds a plain caller Activity, runs the page's start function on it, takes the intent that IntentStarter fired, builds a ContainerActivity from it with setup(), and returns only the single fragment in its supportFragmentManager. The ActivityController is dropped, so there is no way to call recreate() afterwards. I want tests that recreate the ClassifyFragment host and check that the visible tab still lists its category's icons. I also want the WallpaperDetailsFragmentFragment host to still show six pages rather than doubling its list.

I'll split the helper. A new non-inline function does the launching and returns the ActivityController<ContainerActivity> after setup(). openPage becomes a one-line wrapper that calls get() and casts the single fragment. openPage has to stay inline and reified for the cast, so its lambda parameter needs to be marked noinline to be passed on to the ordinary function. Existing callers keep the same signature and behaviour. After recreate(), tests must fetch the fragment again from host.get(), because the old instance is gone. The wallpaper test can share its bundle builder between both entry points.